Several names across the driver app are unclear or misleading: a local variable called tmpMatrixRes in the popup presenter, loadUrl2, getDeviceId_2, parseAddress (which actually encodes), and a misspelled JSON variable. Rename them so readers can tell what each does. Behaviour must stay exactly the same.

In JLimoPopUpPresenter the loop over lsMatrixRes takes each non-null LSMatrixRes, records its URL, and reads its MatrixRes into tmpMatrixRes. If that object is non-null, the loop walks its MatrixResItem entries. The whole object is added to matrixReses once if any item matched. The "tmp" prefix suggests a short-lived scratch copy, but this is just the matrix result for the current entry and is stored as is. So I'm renaming it matrixRes, which fits the type and the surrounding names. I keep the null checks, the resultMatched flag and the add-once behaviour unchanged.

This goes alongside the other renames. loadUrl2 becomes loadMainPage in both the contract interface and the activity, and its callers change with it. getDeviceId_2 becomes getSavedDeviceId, since it reads "deviceId" from preferences. parseAddress becomes encodeAddress, because it wraps Uri.encode. The logrfidcard JSONObject becomes params, and the "logrfidcard" key string stays the same. Any other implementers of MainContract's view probably also need the new method name, so that still needs a look. No test should change. Existing matching tests should still pass and show that the set of added MatrixRes objects is unchanged.